The forgot-password screen keeps its presenter in a field named `presenter6`, a numbered name that says nothing and looks like a leftover. Please give it a plain, meaningful name so the activity reads clearly and matches how presenters are named elsewhere. The screen's behaviour (requesting a code, resetting the password, cleaning up on destroy) must not change at all.

In ForgetPasswordActivity the ForgetPasswordPresenter lives in a private field called `presenter6`. It is created in onCreate with `this` as the view. requestCode uses it for requestVerifyCode(phone), and resetPassword uses it for resetPassword(params), where params holds phoneNum, password and telCode. onDestroy calls unsubscribe on it after a null check. It is unclear why the name has a 6 on the end. Nothing in this class depends on that suffix, so I rename the field to `presenter`. A wrapper or an accessor would only add noise. Because the field is private, a rename across these five uses is purely local, and behaviour stays exactly the same. That includes the null guard and the unguarded timer.cancel() that follows it.

Other classes can't reach a private field, but other files in the project probably carry the same kind of numbered presenter names. I want to check them so the naming ends up consistent, and also check whether anything reflective or generated, such as ButterKnife bindings, refers to the field by name. ButterKnife binds views, not this field, so that is unlikely. No new test is needed. A compile plus the existing flow, where requesting a code calls the presenter and destroying the activity unsubscribes it, covers the change.